The action bar title in EventsActivity, and in several list fragments, is picked by comparing "intent_content_type" against bare numbers like 4. It is unclear what each number means, and the values can drift out of sync across screens. The checks should compare against shared, named content-type values instead, and behaviour must stay the same.

EventsActivity reads "intent_content_type" from the extras. A missing key reads as 0. When the value equals 4, it shows the featured-event title. Otherwise it uses the stored "event_name_key" preference and falls back to the calendar title. The same bare literals appear in many other places: 4 for featured or notification lists, 2 for topic lists, 3, 6 and 7. The meaning lives only in nearby comments, which makes this fragile.

I'll switch these checks to the named values in the shared Constants object, so 4 here becomes Constants.TYPE_NOTIFICATION_LIST. I'd rather reuse that central definition than add a private constant in each class, because every fragment has to agree on one value. I still need to confirm that TYPE_NOTIFICATION_LIST really equals 4, so nothing changes, including the default of 0. The same swap goes into the directory, video, audio, profile, tip, podcast, virtual event, gallery and event fragments. A test should check that type 4 yields the featured title and that a missing or other type yields the stored or fallback name.